The bottom-up tree delete and the chunked decoding check in these file helpers rely on their own walk-direction type, walk iterator and `Check.fail` helper. These duplicate shared facilities. They should use the shared file walk and the common failure helper, with unchanged behaviour.

Right now `deleteRecursively` builds a `FileWalk` of kind 1 and sets its start and its `direction` to bottom-up. It then casts the iterator to `FileWalkIterator` and deletes children before their directories; `allDeleted` is tracked but never returned. `TraversalIterator` already walks a file tree with a stack of frames for nonzero kinds. So I am making the reworked `FileWalk` hand out a `TraversalIterator` with a `WalkOrder` field instead of a direction. The cast has to match, or every delete fails at runtime.

The new walk pushes a frame even for a plain file, so a single file is still yielded and deleted. A missing start yields nothing. In the decoder, the failure on a non-underflow result should go through `ThrowHelper.failState`, keeping the message "Check failed.". That throws IllegalStateException, which is probably what `Check.fail` did; I should confirm this. The trailing `break` stays. Other users of the old direction field, `FileWalkIterator` and `Check.fail` still need a look.

Tests should cover:
- a nested tree is fully removed
- a lone file is deleted
- a nonexistent path is a no-op
- a decoding overflow throws IllegalStateException with that message